The generated flow-scope components override `coordinatorFactoryProvider`, `providesAppFlowScopeCoroutineScope` and, for the app flow, `emptyViewModelProviders`. Today each override forwards to a differently named helper object, such as `AppFlowScopeBinder` or `AppFlowViewModelBridge`, instead of to the base interface's own defaults. These helpers differ from scope to scope. The components should behave uniformly by relying on the defaults in their base interfaces, so there is no per-scope glue to keep in sync.

Right now the app flow component's overrides pass `this` into outside objects. `coordinatorFactoryProvider` goes through `AppFlowScopeBinder.coordinatorFactory`, the coroutine scope through `AppFlowScopeBinder.coroutineScope`, and `emptyViewModelProviders` through `AppFlowViewModelBridge` (imported from `appflow`). The interface extends a `BaseAppF…` base interface. That base probably already defines default bodies for these members, which would make the helpers a redundant and inconsistent layer. The sibling components for the authorized, portfolio, finances, more and auth scopes have the same pattern, each with its own oddly named helper.

I'll keep the overrides, because they carry the DI annotations: `@Provides`, `@IntoSet`, `@SingleIn(AppFlowScope::class)` and the `@FlowCoroutineScope` qualifier on the parameter. I'll make each body delegate to `super`. Dropping the overrides entirely might lose the scoping annotations on the generated component, so that option is out. The `AppFlowViewModelBridge` import goes away. I still need to check that the base interface really has concrete defaults for all three members, because `super` on an abstract member would not compile. The same change applies to the other scope components, and the helper objects can probably be deleted once nothing references them. A test should confirm that the AppFlowScope coroutine scope stays a single instance per scope, and that the view-model provider set is still non-empty.